In the old-design drawer, saving the classic pay slip (the drawer's Pay entry) breaks when the device first asks for the media permission. After the user allows it, the PDF should be saved and the saved message shown. Instead the permission result never reaches the pay slip page.

In SlidingDrawer.onRequestPermissionsResult, only permissionRequestCode, the audio request made by takeAudioPermission, is handled directly. Every other code is passed to the fragment that findFragmentById returns for R.id.escvhfrgmtl, with no null check. The pages are probably hosted in the fragmentContainer view now, so that lookup likely returns null. The forwarding call would then fail for any page's own request, such as the pay slip's media permission.

I am pointing the lookup at R.id.fragmentContainer and keeping the unguarded call. The comment already states that the page must exist, and a null check would quietly drop the result, so it would only hide a wrong id. The comment needs the same rename. I should also check whether other places in the project still look up the old id. A test should deny READ_MEDIA_IMAGES, log in as E300, open Pay Slip from the drawer's Pay entry and allow the permission. It should then check that the PDF is written, that the saved message appears and that the PDF's first lines are right.